VisualList is cluttered with explicit (VisualItem) casts every time it reads an item from _items: when returning the selected item, when drawing visible lines and the highlighted line, and during the binary search that places new items in order. The casts add noise, obscure the logic, and hide what the collection actually holds. The wanted outcome is that these reads rely on the item collection's own element type, so the code reads cleanly with no change in what gets drawn, selected, or inserted.

Right now every read from _items in VisualList goes through a (VisualItem) cast. getSelectedItem casts the result of visibleElementAt(_selectedIdx + _lineOffset). The paint code casts before calling getTitle, both in the loop over visible lines and for the selected line. The insertion binary search casts elementAt((lowerBound + upperBound)/2) before handing it to _order.compare. If _items already hands back VisualItem from visibleElementAt and elementAt, these casts add nothing. I should check that, because if those accessors still return Object, dropping the casts will not compile.

I am only dropping the casts. Index arithmetic, the bounds check on lineIdx against size(), the comparison in the search loop and the drawing calls all stay as they are, so selection, rendering and insertion order cannot change. I am not touching how _items is declared or filled here. That belongs to whoever owns the collection type. A related arithmetic cleanup in the contact list loader, which drops a redundant float cast on the divisor, is the same kind of tidying. There, CreateListJob still casts _contacts.elementAt(i) to VisualItem, so that collection probably stays untyped.

No behavior is meant to change, so a test should pin down what already holds. getSelectedItem returns the item at the selected visible position once an offset is applied. Titles come out in the expected order. Inserting 3 into [1,3,5] still lands at index 1, as the search comment describes.